When camera permission is missing in the details screen, the code that asks for it is needlessly convoluted. Both paths of the rationale check show the same permission error toast and make the same camera permission request. The behavior should stay exactly as it is, but expressed once, so it is easier to read and maintain.

In DetailsActivity, when checkSelfPermission for CAMERA is not PERMISSION_GRANTED, the code calls shouldShowRequestPermissionRationale and then branches. In both branches it shows a Toast with R.string.permision_Error and calls ActivityCompat.requestPermissions with the CAMERA permission and MY_PERMISSIONS_REQUEST_CAMERA. The branch adds nothing except a second copy of the same code. I am removing the rationale check and keeping one toast and one request inside the not-granted block. When permission is granted, StartCamera(serviceIntent) still runs as before.

I could make the rationale branch do something of its own instead, such as a dialog that explains why the camera is needed. That would change behavior, though, and this work is only a cleanup, so I am collapsing the branches. The ActivityCompat import is still used by requestPermissions. The Toast and ContextCompat imports are also still used. A test should check two things. When permission is denied, the toast appears and the request is made exactly once, whatever the rationale state is. When permission is granted, the camera starts.